The monitoring test that parses the ShareFile account-details string gives the wrong names to its fields. The fourth through sixth tokens are base disk space, used storage and base bandwidth. The code and its comments call them employee allocation, employees used and total storage, and it calls the derived percentage an employee-active percentage. Anyone reading or extending the measure list is misled about what measures 4 to 7 hold. The names and comments should describe the real fields and their order. The values and the order of the reported measures must not change.

The method splits the account-details string with a StringTokenizer on "~!~" and reads the tokens in a fixed order. The first token is the product id, which sets productLevel. Then come totalEmployee and employeesActive. The next three are stored in employeesAllocated, employeesUsedStr/employeesUsed and totalStorage. From them it computes employeesActivePercent as used divided by allocated, times 100. Those three values and the percentage are added as measures 4 to 7. The comment above the tokenizer lists the order as plan, total, active, allocated, used, storage. That describes an employee-allocation model, but the string actually carries base users, employees, base disk space, used storage and base bandwidth.

So the problem is only in naming and documentation. The arithmetic is already right for the real data: used storage over base disk space gives a storage-usage percentage. But every name says "employees", and anyone who maps these measures to labels or thresholds has to second-guess the code. I'll rename employeesAllocated to baseDiskSpace, employeesUsed and its string to usedStorage and usedStorageStr, employeesActivePercent to usedStoragePercent, and totalStorage to baseBandwidth. I'll also rewrite the token-order comment and the comments about the -5 sentinel and the example to match. I could fix only the top comment, but then the variable names would keep contradicting it, so renaming is the change that actually removes the confusion. Renumbering or relabelling the measures is not wanted, because consumers depend on the index positions.

The logic must stay exactly as it is. -5 is still the "could not read" marker. usedStorage stays -5 when its token is "-", null or empty. The percentage stays -5 unless baseDiskSpace is greater than 0 and usedStorage is not -5. When baseDiskSpace is not greater than 0, it is itself set to -5. The "12 of 40 gives 30" example still holds. The parsing itself stays as it is, including the tokenizer behaviour that the existing comment warns about, where a blank field shifts the later tokens left. I am not changing parsing in this pass.

No other code file needs an edit for the rename, because these are local variables. Still, wherever measure names or descriptions for positions 4 to 7 are defined, probably in test configuration or descriptor text, those need a look to confirm they already say disk space, used storage, storage percentage and bandwidth. If not, they should be aligned separately. totalEmployee and employeesActive keep their names here, although the comment now calls those tokens base users and employees.

A test should feed a sample account-details string and assert that measures 1 to 7 come out identical to before, in the same order. It should cover a normal case such as 12 used of 40, giving 30. It should cover a "-" used-storage token, giving -5 for both usedStorage and the percentage. It should also cover a zero base disk space, which gives -5 for the disk space and the percentage while usedStorage keeps its parsed value.